The taxi services screen calls its pager, page indicator, action bar and view lookups through opaque, unclear member names such as viewPager.b, ViewPager.i_2, indicator.a, indicator.b, actionBar.n and R.ViewIds. These do not match the public APIs of the ViewPager, CircleIndicator and AppCompat ActionBar libraries or the generated resource IDs, and the same pattern sits in the cash-out screen. The screen should use the libraries' documented names and the standard id resources, keeping its current behaviour. That makes it readable, lets it build against the real dependencies, and keeps it consistent with the rest of the app.

This activity sets up a ViewPager with a CircleIndicator, hides the action bar title, and looks up its views. Every library call goes through a name whose meaning is unclear. viewPager.b receives a ViewPager.i_2 with onPageScrolled, onPageSelected and onPageScrollStateChanged, which is the page change listener interface. indicator.a(position) runs when a page is selected. indicator.b(pagesCount, 0) runs only when there is more than one page. actionBar.n() takes no argument and comes right after setSupportActionBar. The view lookups use R.ViewIds.* where the generated class is R.id. None of these names exist in the public androidx or me.relex.circleindicator APIs, so the file cannot be read clearly and probably does not compile against the real libraries.

I map each call to its documented equivalent. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The selection callback calls animatePageSelected(position), the createIndicators(count, currentPosition) signature fits b(pagesCount, 0), and the no-argument action bar call becomes setDisplayShowTitleEnabled(false), in line with the toolbar holding its own txtToolbarText. Every R.ViewIds lookup in initUI, onCreate and onResume switches to R.id with the same id names. I could wrap these in helpers or add an adapter layer for the odd names. The newer insurance and farhangian activities already call the library APIs directly, though, and the direct calls are what fit the codebase.

Behaviour has to stay the same. The two branches in updateViewPager still create indicators only when pagesCount > 1 and otherwise set the indicator to GONE. A single page therefore still hides the dots. The initial selected position stays 0. onResume still hides transparentLayout and applies the bold typeface. I am not changing the ActivityHelper(this).init() call, because its name is a project API and not a library one. The cash-out activity has the identical pattern, so it gets the same renames. Other activities probably need the same check, and I need to search for any remaining R.ViewIds or single-letter indicator and pager calls.

A test should check three things. Launching the activity with one page of items hides the indicator. With several pages the indicator shows one dot per page with the first one selected. Swiping moves the selected dot. The test should also confirm that the action bar shows no title and the custom toolbar text is bold after onResume.